When the rating dialog is opened from the menu and the user dismisses it with the close button, the dismissal still counts toward hiding the dialog permanently. A menu-opened dialog should never be hidden for good by close-button dismissals; only closes of dialogs opened from other sources should lead to that.

The close handler decides whether to check the closed count by reading state!!.srcType.value and comparing it to DialogActionSource.Menu. But shouldOpenDialog resets state.srcType to DialogActionSource.None whenever the source is Menu, so by the time the user closes the dialog the value is never Menu. The menu exemption therefore never applies, and two closes of a menu-opened dialog can hide it permanently. I don't want to stop shouldOpenDialog from resetting to None, because the logging step relies on seeing None, and whatever close passes on probably does too.

Instead I keep the source that open was called with in a private field, set once open gets past the early next() return. The close branch compares that field to Menu. The reset in shouldOpenDialog stays as it is, and I'll reword its comment: the logging step and the source that close passes on still see None. Opening again from another source overwrites the field. A close with no recorded open leaves it null, which counts as non-menu. Tests should check that two closes of a menu-opened dialog never hide it permanently, while two closes after opening from another source still do.